In the offline-map city list, recycled rows can show another row's state. A province row that was expanded can come back, for itself or for another province, still showing old child cities. A city whose download status is 0 keeps the previous row's text and icon. Every row should show only its own data, with provinces starting collapsed.

In CityListAdapter's bind, a cityType 1 row (a province with childCities) sets an empty status text and the visible up-arrow icon. It never touches subLayout and never resets its entry in map. A recycled view that was expanded therefore keeps its subLayout visible, with child views inflated for some other province. It stays that way until the row is clicked. The stale open flag in map probably also makes that first click act as a close instead of an open. Non-province rows already hide subLayout. In the switch on update.status, case 0 does nothing, so the text and icon from the previous binding stay.

The simplest fix is to bind every province row closed: hide subLayout and put false for the position in map. I'd prefer that to trying to restore the expanded state per position, because the children are built on click anyway. For status 0 I'll show the row the way a city with no download record is shown: empty text, visible icon, btn_xiazai_def. SubCityAdapter needs a matching default branch for unknown statuses. LocalListAdapter needs status 0 to clear its text, and status 8 to set the red colour. A test should expand a province, rebind the view to another position and check that subLayout is GONE. It should then rebind the view to the original position, check it is GONE, click once and expect it VISIBLE with the right number of children.